The guide animation coroutines in app.guide.anim are written against project-local look-alikes of the Kotlin coroutine types: app.coroutine.CoroutineSingletons, app.coroutines.internal.SuspendLambda, app.ext.CoroutineScope, app.ext.CoroutineDelay and coroutine.Continuation2. Other guide animation classes refer to the same concepts under different, unclear names. Each class should use the standard kotlin.coroutines and kotlinx.coroutines types, so that the whole animation package speaks one coroutine vocabulary. That keeps the classes interoperable with the real coroutine runtime and easier to read and maintain. Behaviour, timing and the order of the animation steps must stay exactly as they are.

GuideAnimationSequence is a suspend lambda of arity 2. Its constructor, create and invoke pass around a Continuation2. Its scope is cast to app.ext.CoroutineScope. In invokeSuspend it launches FadeInGuideStep9 and SlideOutGuideStep10 through CoroutineUtils.launch, sets label to 1 and waits 1600 ms with CoroutineDelay.delay. It compares the result of that call against the COROUTINE_SUSPENDED marker taken from app.coroutine.CoroutineSingletons. None of that logic is wrong. The problem is the types. They are parallel aliases of the standard library rather than the library itself, and sibling classes such as GuideAnimationsLauncher and GuideSequenceAnimation use yet another set of unclear names (rj.i_2, pj.e, hk.e0_2, qj.a_2) for the same things.

The fix is mechanical, and I want it to be purely type-level. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the delay is DelayKt.delay. I could instead wrap the local types or add typealiases so that call sites stay as they are. That would keep two vocabularies alive, though, and Continuation2 would still leak into every create signature. Switching imports directly is cleaner. In this file that is almost entirely an import swap plus the constructor, create and invoke signatures. The one call-site edit is the delay line, where CoroutineDelay.delay becomes DelayKt.delay.

The edge I need to watch is the suspension check. The value that delay returns has to be the same object as coroutine_suspended. If the delay call and the marker came from different libraries, that reference comparison would never match and the state machine would fall through without ever suspending. So the delay and the CoroutineSingletons import have to move together. The same holds across all the nested step lambdas. FadeInGuideStep9, SlideOutGuideStep10 and the others are constructed with a null continuation and started through CoroutineUtils.launch. They probably need the same migration so that their create and invoke signatures line up with the new SuspendLambda base. CoroutineUtils itself still needs a look to confirm that it accepts the kotlinx scope. LaunchGuideAnimations, GuideAnimationsLauncher and GuideSequenceAnimation get the identical treatment.

Compiling is the first test. Beyond that, a test should run GuideAnimationSequence on a test dispatcher with virtual time. It should assert that the two child steps are launched straight away and that the label-1 branch resumes only after 1600 ms of virtual time. It should also check that the first invokeSuspend call really returns the suspended marker, and that onEvent and the state delegates see the same sequence as before.